The tow "request sent" screen no longer fits the updated toolbar fragment base class. That base class now takes the layout as a property rather than a getter. It also expects each screen to say whether it handles errors, and its normal-state hook no longer needs a super call. This screen should be brought in line so it compiles again. It should still hide its loading dialog when a normal state arrives.

Right now TowSuccessRequestedViewFragment keeps the layout in a private layoutId field and returns it from getLayoutId(). Its onNormal calls super.onNormal before hiding loadingDialog. The shared BaseToolbarsFragment contract is moving to an overridable layoutId property and an onError(Throwable): Boolean hook. The sibling TowStateNoEfiMapViewFragment is being reshaped the same way, and the new verification form fragment is written the same way. So I turn the private field into override val layoutId and delete the getter. I drop the super.onNormal call, since the other fragments no longer make it. I add onError returning false, so every error still falls through to the base handling, as before.

I leave onAlternative and its extra-data type 0 loading-dialog logic alone. The sibling fragment needs an empty onAlternative, but this one already has a real override. The only behaviour to keep is this: a normal state hides the loading dialog, and an error isn't swallowed here. A check could render a normal state after an alternative of type 0 and expect the dialog gone. The other fragments on this base class probably need the same treatment and still need a look.